The new live meeting screens need a few file helpers that the shared file utility lacks. A picture sent in a meeting chat has to go to the live upload endpoint, tagged with the meeting id. The caller needs back both the server's key and the file name. The custom video capture also needs a sample video bundled as a raw resource written out to a folder, without copying it again if it is already there.

The utility can already push a file to the transfer service. The method just above builds an HttpUrl with access_token, fileName and userId, then hands off to uploadTransFile. That returns a String array whose first element is the key, or "upload_failed". Meeting chat pictures are different in two ways. They go to another endpoint, which I take from URLs.GET_LIVE_UPLOAD, so I need to check that the constant exists there. They are keyed by meeting, sent as the "mettingId" query parameter. That spelling is odd, but it probably has to match what the server reads, so I keep it. I reuse uploadTransFile rather than write a second multipart upload. On failure I pass its array through unchanged, so callers keep checking the same "upload_failed" marker. On success I return the key together with file.getName(), because the chat message needs the display name and the caller only holds a path.

For the bundled video, copyFilesFromRaw creates the folder with mkdirs. It streams the raw resource into the named file through an 8 KB buffer, using try-with-resources. On an IOException it logs through TimberUtil and does not throw, so a failed read or write never crashes the meeting screen. isFileExist uses isFile rather than exists, so a directory with that name does not count as the file. I would test three things. A failed upload returns the failure array untouched. A successful upload returns the key and the name. A copy produces a file with the same bytes as the resource.